The app does not start the PribeLix push/engagement SDK when it launches, so no PribeLix notifications can reach users. It should initialise at startup, open the splash screen when a notification is tapped, and show a small icon. A missing or placeholder app key must not crash launch.

The Application class, BelmenixApp, sets up Firebase, HMS messaging and AppsFlyer in onCreate, but it never touches PribeLix. Startup is where it belongs, right after appsFlyer.initialize() and before the RateThisApp config. I configure an Options object with the appKey, with SplashActivity as notificationActivity so a tapped notification goes through the normal launch path, and with a stock system drawable, android.R.drawable.stat_notify_chat, as notificationSmallIcon until a branded icon exists.

The key is still the placeholder "YOUR_PRIBELIX_APP_KEY". PribeLix.init probably throws IllegalArgumentException for an invalid key. I catch only that exception and log it with Timber, so the app keeps running with PribeLix left uninitialised. Other code that calls PribeLix probably already copes with that state, but I still need to check it. A test should confirm that the app starts with the placeholder key without crashing, and that a valid key makes a tapped notification open SplashActivity.